Record-status updates sent from the ASR record manager still go through the old HTTP result observer and the old JSON helper. The rest of the app is moving to one shared way of observing requests and serialising bodies, and this caller must follow so results and errors behave consistently.

Today `submitRecord` builds the JSON body with `ApiUtil.toJson` and subscribes to `updateRecordStatus` through `HttpResultObserver`, which wraps a `ResultCallback`. That callback's `onSubscribe` stores the disposable in `requestDisposables` under `request.id`, so a newer request can dispose a stale one. Other callers are moving from `HttpResultObserver` to `CallbackObserver` and from `toJson` to `toJson2`. This caller has to move as well, or it keeps depending on the old observer and serialiser. Per the doc on the new `BaseObserver`, the shared observer probably unwraps each `HttpResultEntity`: code "200" gives the result, and any other code gives the message.

I keep the callback object exactly as it is and only swap what wraps it. I give the type argument `<Any?>` explicitly, because Kotlin may not infer it from a Java generic constructor. The other Kotlin callers do the same. I still need to check two things. First, that the new observer forwards `onSubscribe` to the callback, since the stale-reply guard depends on it. Second, that `toJson2` serialises `RecordAudioRequest` with the same field names. The name `toJson2` is unclear, so that is worth confirming. A test should check that a second submit for the same id disposes the first, that callbacks arrive on the main thread, and that the request body JSON is unchanged.